The editor menu views and the premium screen code call null checks and uninitialized-property failures through an unclear helper, `la.a_2`, with terse methods `m`, `l` and `T`. Someone reading `EditorMenuImageView` or the background menu cannot tell what each call guards against without opening that helper. These checks should instead go through the standard Kotlin runtime intrinsics, so the intent of each line is plain and the project stops depending on that helper. Behaviour must not change: the same values get checked, the same names are reported, and reading `item` before `setItem` still fails.

In `EditorMenuImageView` there are three kinds of call into `la.a_2`. `a_2.m(value, "name")` guards the constructor's `context`, the `listener` in `setDoneClickListener` and the `item` in `setItem`, so it behaves as a parameter null check. `a_2.l(value, "name")` follows each read from `binding`: `optionLock`, `btnOutline`, `scroller`, `btnShadow`, `btnDone` and `preview`. It asserts that an expression result is non-null. `a_2.T("item")` sits on the path where the `item` getter has no value, just before `throw null`. That makes it the lateinit access failure. The name-to-meaning mapping is only inferred from the call sites, so I will read `la.a_2` itself before replacing it.

The problem is readability, and coupling to a helper whose names say nothing. `kotlin.jvm.internal.Intrinsics` has methods that match these three uses one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could rename the methods inside `la.a_2` instead, or wrap them in a project utility. But that keeps a private copy of something the Kotlin stdlib already provides, and the codebase already uses `kotlin.jvm.functions.Function2` and similar types. So I drop the `la.a_2` import, add `kotlin.jvm.internal.Intrinsics`, and swap each call. Each swap keeps its argument and its exact name string, because those strings appear in the exception messages.

The edge cases are about preserving the throw paths. In the `item` getter, the `throw null` after the intrinsic must stay. It never runs, but Java needs it to see the branch as terminating. The `DoneClickAction(1, …)` kind and the Coil preview loading are left exactly as they are. I also have to confirm that none of the `a_2` methods did more than throw, such as logging or rewriting the message. If one did, the swap would not be a pure substitution.

This is not a change to one file. `EditorMenuBackgroundView` gets the identical treatment, including its `"menuItem"` parameter name. `PremiumPlanEventHandler` uses the fully qualified `la.a_2.l`, `la.a_2.m` and `la.a_2.T` for strings, the product list, `adapter` and `binding`. `PremiumFunction` does the same for the binding views. I will search the project for every remaining reference to `la.a_2`. Only once the search comes back empty can the helper be considered for removal; if it is deleted while anything still calls it, the build breaks. The Kotlin stdlib has to be on the compile classpath, which it probably is.

Tests should pin the observable behaviour. Reading `getItem` before `setItem` must throw an `UninitializedPropertyAccessException` whose message names `item`. Passing null to `setItem` or `setDoneClickListener` must throw and name the parameter, `item` or `listener`. After `setItem`, the getters must return the bound views. A compile check that no `la.a_2` import remains would catch anything missed.